The test driver that starts the app from its launcher screen never closes the activities it opens. When several tests run in the same process, activities from earlier tests stay alive and keep reacting to the app's event bus. That can interfere with the current test and make results depend on test order. Each start should begin with no leftover activities from earlier tests.

Right now `start` builds the SplashActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away. Later it builds the next started activity the same way and keeps only `.get()`. Nothing ever pauses, stops or destroys these activities. `AppDriver` is an object, so it lives for the whole test process, and each test that calls `start` adds more live activities. The probable cause of the interference is that these activities still hear the app's bus, as the new doc comment says. An old screen can then react to events meant for the current test.

I'll keep every `ActivityController` that `start` creates in a list on the object. At the beginning of the next `start` I'll run pause, stop and destroy on each one and clear the list. I do the cleanup at the next start instead of tearing down at the end of `start`, because callers still use the returned activity after it returns. I also don't want to require every test to call a teardown method. Each shutdown goes inside `runCatching`, because an activity may already be finishing or in a state where `pause` throws, and that must not break the new test. The splash activity is recorded too, since it may also listen. A test should run `start` twice and check that the first run's activity is destroyed and no longer reacts to bus events.